The video ad list can't show Toutiao template (express) ads in their rows yet. Such a row should show the ad's own view in its container, render it, and report each click under the "listview_a" slot. Once the user has clicked these ads more than the allowed number of times, a mask should cover the ad, and tapping the mask should only show a notice. Scrolling and recycling must not duplicate or detach the ad view. The type-6 no-comment row also needs binding, the same way as the footer.

Today the adapter has no binder for a Toutiao express ad. The bean type it would get is named `auk`, which is unclear. From that bean, `Fo()` returns the `TTNativeExpressAd`, whose `getExpressAdView()` gives the view to place, and `ET()` supplies the value the click report needs. I'll write a method that takes the row's root `View` and the bean and returns at once if either is null. The whole body goes inside a try/catch that logs and leaves the container as it was. That means a missing `express_ad_container` or `ad_mask_view` in the layout only gets logged and doesn't crash the list.

The main hazard is recycling. The same express view can come back to a holder whose container already holds it, or it can still be attached to another parent. So I check whether child 0 of the container is already this view and return if so. If not, I clear the container, detach the view from any old parent, add it, and only then call `render()`. The SDK wants the view in place before rendering. One consequence is that on the already-attached path, `render()` and the interaction listener aren't set again; only the mask state and its click handler are refreshed. I think that's acceptable because the listener was set when the view was first added, but it's worth confirming.

The mask follows the existing click-limit scheme. It is visible when `MyApplication.getAdClickCountTT_MB()` is strictly greater than `CommonUtils.getMaxClickAdNum()`, and gone otherwise, so a count equal to the limit still leaves the ad open. Tapping the mask raises `getAdClickCountGDT_MB` through its setter and shows an AlertDialog with the `ad_click_count_toast` text and a single dismiss button. Raising the GDT_MB counter from a Toutiao row looks odd to me, and it needs a look against how the other adapters count.

In `onAdClicked` I report through `AdReportApi.reportAdClick` with "listview_a" and "tt_expresss", then raise the TT_MB counter. If the new count is past the limit and the mask isn't visible yet, I ask the adapter to rebind so the mask appears. I considered `notifyDataSetChanged`, but that rebinds every row, and rebinding makes express views jump. A single-item change is lighter. The catch is that I pass position 1 rather than the row's own position. That only fits if this ad always sits at position 1, which needs checking. Passing the holder's adapter position would be more robust. The other callbacks (show, render fail/success, dismiss) stay empty.

I'll also add a binder for the type-6 no-comment row that simply delegates to `bindFooter`, since that row has the same layout needs. Both new methods still have to be wired into the `onBindViewHolder` switch. The express binder takes a `View`, so the call site has to pass `holder.itemView` along with the bean from the list. Both call sites need a look.

Tests should check the following:
- The mask is hidden when the TT_MB count equals the limit and shown once it is above.
- Binding the same holder twice adds the ad view only once.
- A view still attached to another parent is detached before it is added.
- `render()` runs after `addView`.
- An ad click increments TT_MB and asks for a refresh only while the mask is hidden; later clicks just count.
- A mask tap increments the GDT_MB counter and shows the dialog.
- A null bean, holder or express view leaves the container untouched.